The week view in the home record screen has two bugs. When the current week spans a year boundary, such as late December into early January, and today falls after the boundary, the preselected date gets the wrong year. Separately, when the view is laid out with wrap_content, it reports an absurdly large size instead of a reasonable default that fits in the space its parent offers. Both should behave correctly.

When the current week contains today and its start and end months differ, the code decides which side of the boundary today is on by checking whether currentDay is below startDate's day of month. If it is, it already takes the month from endDate but still takes the year from startDate. That works for a month change inside one year. Across a year change it produces something like December's year with January's month, which points almost a year back. The fix is to take the year from endDate too, so year and month come from the same date. The other branch keeps using startDate's year and month. A test should pin down a week running from late December into early January with "today" in January, and check that the selected date carries the new year.

In onMeasure, the AT_MOST branches multiply densityDpi by 200 for height and 300 for width. densityDpi is a dots-per-inch value, not a scale factor, so this gives sizes in the tens of thousands of pixels. It also ignores the limit the parent sets. I'll switch to the density scale factor, so the defaults mean roughly 200 by 300 dp. I'll cast the result to int and clamp it with Math.min against heightSize and widthSize, since AT_MOST means the view must not go past the offered size. EXACTLY and UNSPECIFIED stay as they are. Tests should measure under AT_MOST with both a large and a small offered size.